The recorder broadcast receiver has two names for every callback. One set matches the message types (video started, audio result, warning, and so on). The other set is an older vocabulary (local record begin, live record failed, screenshot, camera, notify) that subclasses actually implement, with the first set forwarding to it. Readers have to translate between the two, and comments in subclasses already drift between them. Subclasses should implement the message-type callbacks directly, with one name per event. Senders also need a simple way to build a generic error message from a recorder source.

Right now the abstract receiver declares onFinished, onVideoStarted, onAudioStarted, onVideoStopped, onAudioStopped, onVideoResult, onAudioResult, onResult, onWarning, onInitialized, onStateChanged and onReady as concrete methods. Each one only forwards to a second abstract method with a different name: onNotify, onLocalRecordBegin, onLiveRecordBegin, onLocalRecordFailed, onLiveRecordFailed, onRecordEnd, onLiveRecordEnd, onScreenShot, onCamera, onIdle, onRecordStatus and onRecordInfo. onError and onMessage are already abstract under their message-type names. A comment explains the mapping: video is the local recording (record type 2), audio is the live stream (1), a stop is an unplanned failure, and a result is the end of a recording. Every subclass writer has to learn that mapping, which is why the second layer has to go.

My plan is to turn the message-type methods into abstract declarations and delete the legacy abstract set and its explanatory comment. I could keep the old names as deprecated defaults, but that only keeps the two-name problem alive. Keeping the legacy names and dropping the message-type ones would leave the receiver's public surface out of step with the message types it decodes. Making the methods abstract, rather than giving them empty defaults, also means the compiler points at every subclass that still overrides an old name. Otherwise those overrides would silently stop being called.

One mismatch stands out. onStateChanged takes (result, isRecording), while onRecordStatus documented its arguments as duration in ms and size. Subclasses that treated the values as duration and size need a look, so the meaning doesn't get muddled by the rename. The screenshot and camera javadoc is also lost: result 1 with a jpg path or -1 with null, and -2 when the camera can't be opened. The warning factory comment still records the -2 case, and I may move the screenshot note onto onResult. The same goes for onFinished: its old target, onNotify, is empty in RecorderCoreManager, so the rename changes nothing there.

Every subclass has to be renamed. RecorderCoreManager's anonymous receiver maps over directly: onLocalRecordBegin becomes onVideoStarted, onLiveRecordBegin becomes onAudioStarted, and so on. Its comment about the start screenshot should point to onResult. Log strings there still say "onLocalRecordFailed" and "onLiveRecordEnd", and I can leave them alone. I still need to search for any other subclasses. I also want to check that the receiver's dispatch code calls the message-type methods, which it probably does, since they were the entry points. I am also adding a static helper that builds an error-type message, so a sender only has to attach its source type, result and info. That way senders don't build it by hand through createMessage.

A test should subclass the receiver and send one intent per message type. It should then check that exactly the matching message-type callback fires with the result and info unchanged. It should cover the video versus audio split and stopped versus result, because those were the pairs most easily confused under the old names. It should also check that the error helper's intent reaches onError.